Auto-instrumented layout logging has two inconsistencies. A screen with no layout config is logged even when auto-instrumentation is disabled for it. The screen-transition path also looks up config under a different page name than the other lookup does, so nested activity classes miss their settings. Both should follow the same config rules.

Right now the layout-logging block calls Tealeaf.logScreenLayout when takeLayout is true or when layoutData is null. A missing config entry therefore forces a log, even when DisableAutoInstrumentation has made takeLayout false. The flag is meant to be the only gate, so I will drop the null-check bypass and log only when takeLayout is true. I still need to check how takeLayout gets its value when layoutData is null, so that screens with no config keep their intended default. In the LogViewLayoutOnScreenTransition branch, the pageName used for the config lookup comes from getSimpleName. That differs from getClassName for nested classes, so the key does not match the one the other path uses.

Using getClassName(activity) in both places keeps a single naming rule. Changing getClassName instead would affect every other caller. Tests should use nested activity classes, since that is where the two names differ. They should pin down that a disabled screen with no config posts no layout, and that a nested activity's DisplayName config is found on screen transition.